The dispatch methods in DQManager that forward object events to the registered DraleLixEventListener name their DqObject parameter "unit". That word is misleading in this code, because DqProperty already has a separate unit concept, reached through getUnitId(), and the same methods log those units. Readers are left unsure whether "unit" means the object or one of its property units. I would like these parameters named for what they actually are, the object, so the dispatch code reads clearly. Runtime behaviour, log output and listener callbacks must all stay exactly as they are.

Every dispatch method here takes a DqObject and calls the parameter "unit". That holds for dispatchTimeUpdate, dispatchPropertyList, dispatchObjectDiscovered, dispatchObjectConnected, dispatchConnectFailed, dispatchObjectDisconnected, dispatchObjectDisconnectedWithError and dispatchPropertiesUpdated. Each one reads this.listener into a local on the caller's thread and may log something. If the listener is non-null, it posts a Runnable to the handler that calls the matching listener method with that same parameter. The name is confusing because several of these methods loop over unit.getProperties().values() and then log p.getUnitId().connected. So in one method body, "unit" means the object, and "unit id" means something that belongs to each property.

The fix is a rename of the DqObject parameter to "obj" in every one of these methods. The rename has to reach every use: the anonymous Runnable bodies that capture it, the Logger.debug and Logger.error calls, the property loops, and the delegation from dispatchObjectDisconnected to dispatchObjectDisconnectedWithError. The parameter keeps its final modifier, because the anonymous inner classes capture it. I leave the other parameters (delta, newTime, properties, error) untouched.

One option is to leave the name alone and add a comment explaining it. I prefer the rename because the confusion sits at every use site, not in one spot. Another option would be "object", but that reads awkwardly next to Object. "dqObject" would be more explicit, but it is longer than needed when the type already says DqObject. "obj" is short and cannot be mistaken for the property unit. I am also not renaming the listener callbacks, getUnitId, or anything on DqProperty. This change is only about the manager's own parameter names.

Because these are parameter names on package-private methods, callers elsewhere pass arguments by position and need no changes. Java has no named arguments, so I see no risk there. Javadoc could mention the parameter name, though. The comment above dispatchTimeUpdate talks about the listener and threading, not about "unit", and I should check other doc comments in the file for @param unit. The log strings must stay exactly the same, including the existing "onObjectDisonnected()" spelling, since any change to them would be a behaviour change.

The main edge case is a missed reference. If any "unit" survives inside a Runnable or a log call, the file will not compile, so the compiler will catch it. The only way a silent mistake could happen is if "unit" were also a field or a name in an enclosing scope, which would let a leftover reference still compile against the wrong thing. Before finishing I should search the file for any remaining standalone "unit" identifier. I also need to make sure dispatchObjectDisconnected still passes the object and a null error through.

No new behaviour needs testing. What matters is that existing tests, if there are any that check dispatch, keep passing unchanged. A reasonable test still registers a listener, calls each dispatch method with a known DqObject, runs the handler, and asserts the listener got that same instance (plus delta, newTime, properties or error where they apply). It should also confirm that nothing is posted when the listener is null, and that onObjectDisconnected fires before onFatal for the error path.